The view-binding classes for the fuel card screens keep their click-target views in fields named only by long numbers, such as view2131296857. The name says nothing about which button the field holds, so reading or changing the bind and unbind code means looking up resource IDs by hand. These fields should carry names that say which view they are, with behaviour left exactly as it is.

In FuelCardOrderListActivity_ViewBinding, the only extra field is view2131296857. The constructor fills it through Utils.findRequiredView with R.id.title_back_btn and gives it a DebouncingOnClickListener that forwards to target.onClicked. unbind() then clears the listener and nulls the field before calling super.unbind(). The number tells a reader nothing. The lookup right next to it does tell you what it is: the title back button. So I'll call it titleBackView. That name is taken from the R.id it binds, and I'll use it in the sibling binding classes too. The other choice would be to name it after the target method, but every field here forwards to the same onClicked, so that wouldn't tell the fields apart.

This is only a rename of a private field. The lookup, the listener, the forwarding and the order of steps in unbind all stay the same. Every use has to change at once: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind. If one is missed, the class won't compile. That gives a clear check: the build should pass, and the back button should still call onClicked after binding and should be detached after unbind. Sibling classes like FuelCardPackagePlanActivity_ViewBinding and FuelCardOrderDetailActivity_ViewBinding get the same treatment.